The error dialog in ErrorViewModelDelegate no longer compiles. DialogUiConfig now names its fields differently, and the operation state no longer has a boolean `error` flag. The error dialog should keep showing its title, message and recovery button. Recovery actions should still run only for states that have actually failed.

Right now `dialogConfig` builds a DialogUiConfig using `dialogTitle`, `dialogMessage` and `positiveButtonData`. The config now has `title`, `message` and `positiveButtonText`, and those are what the dialog view reads when it builds its alert. So I map `messageTitle`, `messageBody` and `recoveryActionTitle` onto the new names. `cancelable` still defaults to true, and `statusBarColorId` and `iconId` pass through as before. In `forEachErrorState`, checking `state.value.error` no longer fits the state model. The failed case is now a type, `OperationState.Error`, so I test for it with `is OperationState.Error<*>` instead of adding a flag back.

Other callers of the old field names, or of `.error`, probably need the same update, and I still need to look for them. A test should pin down two things. First, the recovery title shows up as the positive button text. Second, the action runs only for states whose current value is an Error, and is skipped for loading or success states.